The view-binding class for the fix-credit-card/bank screen does not line up with the ButterKnife runtime the project builds against. Its view lookups call helpers with single-letter names on `Utils`, and its click listeners override a method called `a`. Neither matches the library's public internal API. The screen's bindings, meaning the title bar, card fields, radio buttons, date pickers and OK button, need to resolve against the real library so the class compiles and clicks reach `onViewClicked`. Several sibling binding classes have the same problem and need the same fix.

Right now the binding constructor looks up every non-clickable field through calls like `Utils.b(source, id, desc, Type.class)`. For clickable views it uses `Utils.a(source, id, desc)` followed by `Utils.c(view, id, desc, Type.class)`. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View v)`, and that method forwards to `target.onViewClicked(v)`. The class and listener type names already read sensibly. The method names do not, and it is unclear what they are meant to be. The ButterKnife internal helpers this code has to link against expose `findRequiredView`, `findRequiredViewAsType` and `castView` on `Utils`, and an abstract `doClick(View)` on `DebouncingOnClickListener`. With the current names, the `Utils` calls have nothing to resolve to. The `@Override` on `a` either fails to compile or leaves `doClick` unimplemented, so no click would ever be delivered.

The mapping follows from the argument shapes, so I don't need to guess. `a` takes a source, an id and a description and returns a plain `View`, which is `findRequiredView`. `b` takes a source, id, description and a class and returns a typed view, which is `findRequiredViewAsType`. `c` takes an already-found view plus id, description and class, which is `castView`. The listener's single override becomes `doClick`. I'm keeping the existing pattern rather than collapsing the clickable views into a single `findRequiredViewAsType` call, because the clickable ones need the raw `View` stored in the `view*` fields for unbinding. The find-then-cast split is also how ButterKnife's own generated bindings do it.

The sibling bindings (`WithdrawalsTgActivity_ViewBinding`, `MinePrepaidCardActivity_ViewBinding`, `MineIntegralActivity_ViewBinding` and others) go further. They import `butterknife.internal.a` and `butterknife.internal.d` and use those as the class names. In those files the imports also have to switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, alongside the same method renames. This file already refers to `Utils` and `DebouncingOnClickListener` by name. I should still check its import block and make sure it doesn't pull in the letter-named classes.

There are a few edge cases to keep in mind. Every field stays "required", so a missing id in the layout still throws with the existing description strings, like "field 'rbXyk' and method 'onViewClicked'". I'm leaving those strings untouched because they feed the error messages. `tv_bank_name` gets a listener even though the note says `onViewClicked` has no case for it. That behaviour isn't part of this fix, so I'll keep the binding as it is. The order of lookups and which views get listeners (left_LL, rb_xyk, rb_jjk, iv_card_yxq_tx, iv_card_num_tx, tv_zdr, tv_hkr, tv_ok, tv_bank_name) stays identical. `right_LL` is bound here only as a typed field with no listener, unlike in some sibling screens. I'll leave that as is.

The `unbind()` method further down probably also references the `view*` fields and calls `setOnClickListener(null)`. I still need to look at it in case it uses any letter-named helper. The other binding classes across the project need the same sweep, and a grep for `Utils.a(`, `Utils.b(`, `Utils.c(`, `internal.a` and `internal.d` should find them all.

For verification, the first bar is that the module compiles against the ButterKnife runtime. Beyond that, a test should inflate this screen, bind it, and check three things: every annotated field is non-null and of the declared type; a click on each bound clickable view reaches `onViewClicked` with that view's id, subject to the debounce; and after `unbind()` the listeners are cleared and the fields are nulled. A layout with a missing required id should still raise an error that names the field.